Tapping DuckDuckGo, Bing or the app's own search button in the wizard breaks when the typed text contains spaces, ampersands, question marks or non-ASCII characters. The query arrives truncated or mangled. Each button should receive exactly the text the user entered.

In the click handler of WizardDefaultViewHolder, the button's id picks both a URL template and an action name. The raw adapter.main.search string goes straight into the query parameter through String.format. A space, "&", "#", "+" or non-ASCII character therefore produces a malformed or split query. For example, "a&b" becomes q=a plus a stray parameter b, and "#" cuts off the rest. I'll percent-encode the value with android.net.Uri.encode before formatting, in all three branches. The action names stay as they are, and so do the hosts.

I prefer Uri.encode over URLEncoder.encode. URLEncoder encodes spaces as "+", and it needs a charset plus exception handling. Uri.encode uses UTF-8 and writes spaces as %20, which the engines accept. Building through Uri.Builder would also work, but it would restructure more than is needed. I still need to check how adapter.main.search can be null, because Uri.encode returns null for null and the URL would then end in "null". A test should feed text containing a space, "&", "#" and an accented letter, and confirm each branch produces the expected encoded URL.